The Calrerel member repository still reads the member's e-mail and key from the old project preference keys, but the login flow now writes them somewhere else: the e-mail goes into the user's e-mail map under the CALREREL entry, and the key goes into the per-project Calrerel member storage. As a result, ticket fetches build their Basic credentials from the wrong places. Fetching tickets should read the same e-mail and key that login writes and logout clears. It should also store the fetched tickets in remote state in the format that remote state now expects.

Today `fetchTickets` takes `preferences.store` and reads `projectKeys.email` and `projectKeys.key` from it, using an empty string when either is missing. It then encodes the ticket snapshot for `remoteState.putEntry` with `remoteState.json.encodeToString`. The constructor types its coroutine scope as `yy.d_2`, a name whose meaning is unclear. It should simply be a kotlinx `CoroutineScope`, which fits the `launch` call already used here. Meanwhile `VerifyTokenCoroutine` writes the verified key and member id into a per-project Calrerel child scope. `SendMagicLinkCoroutine` writes the e-mail through `setEmailEntry(UserPropertyKey.CALREREL, …)`. `CalrerelProvider.logout` removes the CALREREL entry from the e-mail map and nulls the key. So the repository is the one reader still using the old layout.

I will read the key from the new Calrerel storage and look up the e-mail in `projectKeys.toScope().email` by `UserPropertyKey.CALREREL.name`. That way the reader and the writers share a single source. I considered adding a convenience e-mail accessor to the Calrerel storage, but I'm not doing it. Logout already works directly on the map, and the storage's own doc says the e-mail lives in the user's map. Missing values keep falling back to empty strings, and the request is still sent, so a logged-out member gets empty credentials rather than an exception. The remote-state write moves to `remoteState.localStorage.encodeToJsonElement`, because `putEntry` probably takes a JSON element now. That signature still needs a look, and so does the imports cleanup: the `projectKeys` preference import goes away.

A test should set the key and the CALREREL e-mail through the same paths login uses. It should then check that the Basic header is built as "key:email", for example key "k" and e-mail "a@b" giving "Basic azphQGI=". A second case should check that after logout both parts fall back to empty strings.